The album photo grid adapter clashes with a `context` member that the base adapter probably already declares, which can keep the module from compiling. It should build cleanly while the grid behaves exactly as today: photos load into cells, and the "holder" cell shows the add icon.

Today `AlbumPhotoAdapter` declares its constructor parameter as `private val context: Context` and passes it to `Glide.with` in `convert`, both to clear the view for the "holder" cell and to load `item.url` into `ivPhoto`. `BaseQuickAdapter` probably exposes its own `context` property. If so, a private property with the same name in the subclass either hides that member or narrows its visibility, and Kotlin rejects it. That would explain the problem, possibly after a library change elsewhere.

The smallest fix is to rename the stored property to `mContext` and use it in both Glide calls. I could use the base class's `context` instead, but it probably depends on the adapter being attached to a RecyclerView, so keeping the caller's context is the safer choice. Positional callers are unaffected. Any caller passing `context =` by name needs updating, so I still have to check for those. A test should confirm that the holder cell gets `icon_album_add` and that other cells load their URL.